The redirect helper leans on several small in-house helpers for work the Kotlin standard library already does. Log tags are built with string utility functions, one log message is assembled through a concatenation helper, and the `onComplete` callback casts its target to a project-specific continuation wrapper. This adds indirection and ties the class to internal utility packages that the wider codebase is moving away from. The goal is for the class to use plain Kotlin idioms and the standard coroutine continuation type, with identical log tags, messages and resume behaviour, so the utility dependencies can be dropped.

Right now every debug or error log site in `BranchRedirectHelper` computes a tag the same way. It takes the class name, cuts it at the first '$' with `StringUtil.beforeChar`, takes what follows the last '.' with `StringUtil.afterLastChar` (falling back to the whole outer name), strips a trailing "Kt" with `StringUtil.dropSuffix`, and prefixes "CO.". If the simple name ends up empty it falls back to the full class name. The parse-result log message is built with `Concat.prefixed(redirectUri, "parseRedirectResult - ")`, and `onComplete` resumes `this.target` after casting it to `PendingContinuation<Any?>`.

None of these helpers does anything the standard library lacks. `substringBefore('$')`, `substringAfterLast('.', outerName)` and `removeSuffix("Kt")` do the same jobs with the same fallback rules. `substringBefore` returns the whole string when the delimiter is missing. `substringAfterLast` with a missing-delimiter value returns that value. `removeSuffix` leaves the string alone when there is no suffix. So the tag strings should come out the same for any class name, including names with no package or no '$'. I keep the `length != 0` check and the `className` fallback so the empty-name case behaves as before.

The concatenation needs one check. `redirectUri` can be null here, because the very next statement tests it and throws `RedirectParseException`. In Kotlin, `"parseRedirectResult - " + redirectUri` renders a null as "null". I believe the prefixing helper did the same, but I should confirm that before calling the message unchanged. The log still fires before the null check, so the order of log and throw stays as it is.

For `onComplete`, I cast to `kotlin.coroutines.Continuation<Any?>` and call `resumeWith(Result.success(task))`. That is the standard contract, and it accepts whatever continuation is actually stored in `target`. Whether `PendingContinuation` was only a subtype of `Continuation` is something I still need to check at the site that assigns `target`. If something else relied on the narrower type, the cast would have been the only place to notice.

I considered pulling the repeated tag logic into one private helper, since the same three lines appear at every log site. I am not doing that here, on purpose. This pass is a like-for-like swap of utilities for built-ins, and restructuring the logging would make it harder to check by eye. It could be a separate cleanup. On imports: `kotlin.coroutines.Continuation` comes in, and `PendingContinuation`, `Concat` and `StringUtil` go out. After that I need to search for other uses of those helpers before deleting them. The other files in this effort replace `ListUtils`, `SetUtils`, `StringHelpers` and `BcProvider` the same way.

A test should fix the computed tag for a top-level class name, for a nested name containing '$', and for a name ending in "Kt". It should check that the parse-result debug message reads "parseRedirectResult - " followed by the URI, and also covers the null case before the exception is thrown. Finally, calling `onComplete` with a task should resume the stored continuation exactly once, with a successful `Result` wrapping that task.